In Robolectric tests the scan screen's camera never starts its preview: the preview SurfaceView reports a surface, but the app waits for the holder's callbacks before starting the preview, and those callbacks never fire. Tests should show the preview actually running, as on a device, so that scanning and tap-to-focus are exercised against a live camera.

Today the shadow SurfaceView only hands back a Surface over a texture from its holder's getSurface. Under native graphics that surface is not valid, so the app does not start the preview from it. Instead it probably waits for surfaceCreated and surfaceChanged on the holder callbacks it registers, and Robolectric's holder never calls them. I want the shadow holder to act like a device's once the view is shown. So in addCallback, after the base registration, I post to the real view. A posted action runs only after the view is attached to its window. When it runs, if the callback is still registered, it gets surfaceCreated and then surfaceChanged with an opaque format and the view's width and height. That check matters because a callback removed before attachment must not hear anything. I prefer this to calling the callbacks synchronously: the app registers before layout, so size and attachment would be wrong.

Tests should pin down that the camera is previewing once the scan screen opens. They should also cover a tap in the view's middle producing a focus area around the centre. The camera setup moves into Records.allowCamera, which now also gives the camera realistic zoom parameters.